The shared click listener that several screens rely on refers to helpers and fields by names that are unclear and do not match the public APIs of the toast components, the AndroidX bundle helper, the Hilt context wrapper, or the tutorial banner binding. That makes the code hard to read and hard to build against the real libraries. It should call these things by their proper names, and its comments should describe what actually happens. Every action must behave exactly as it does now: toasts still close after their callbacks run, the tutorial page is still reported, and the task-change result is still sent.

In TaggedClickListener, the kind value picks the branch. Case 0 casts target to ScalaUISimpleToast.Config, invokes onCloseClick, then calls toast.k0(false, false). Case 1 calls the optional onActionButtonClickedListener and then calls k0(false, false) whether or not a listener is set. It is unclear what k0 and its two false flags mean, and the comments name it directly. I plan to call dismiss() on both toast types. Before I do, I need to confirm that dismiss() on ScalaUISimpleToast and ScalaUIToast does what k0(false, false) did. The ordering matters: the callback must still run before the toast closes, so the callback sees the toast in its current state. I will reword both comments to say "dismissed".

The other references follow the same idea. BundleKt.b() becomes bundleOf() from androidx.core.os, which still gives an empty bundle for the "task_change_clicked_result" result. The wrapper import becomes Dagger's ViewComponentManager.FragmentContextWrapper, imported under the alias HiltContextWrapper. I prefer the alias to renaming, because the cast in the disabled-item branch can then stay as it is. In the tutorial branch, fragment.binding.banner becomes binding.tutorialBanner. That is probably the generated name for the banner's layout id, and I still need to check the layout. I should also check whether other files use the old componentmanager wrapper or BundleKt.

Tests should cover the following. Each toast's callback is invoked before dismiss(). dismiss() still happens in case 1 when there is no listener. The current banner page is read only when onPageChange is non-null, and it is passed through OnboardingTutorialStep.findByValue. An item that is both enabled and visually enabled sends an empty bundle under "task_change_clicked_result". Otherwise the dialog path still requires a context that casts to the wrapper.